PromiseAppInfo builds a workspace item's status from bare numbers (2, 8, 0x40000000). A reader cannot tell which flags these are or check them against the loader code that reads them. Replace them with the named WorkspaceItemInfo flags and keep the behavior exactly the same.

When the install progress is set, the method ORs 2 and 8 into wai.status. If mInstallState.isFromColorAppStore() is true, it then clears 2 and sets 0x40000000. The comment says the order is deliberate: both flags go in before the store check, so that branch can take flag 2 back out. The loader cursor tests restore flags by the same values. It checks FLAG_RESTORED_ICON first, then 2, then 1073741824, which is the same number as 0x40000000. Because the writer and the reader use raw numbers, it is easy to get them out of step.

I am swapping in WorkspaceItemInfo.FLAG_AUTOINSTALL_ICON, FLAG_RESTORE_STARTED and FLAG_COLOR_DOWNLOAD_INSTALL, and keeping the statement order and the comment. I still need to check that each constant has the value it replaces (2, 8, 0x40000000). That check is the whole safety of the change.

The sibling files get the same treatment: the loader, the add-items task, and the user-unlocked task. A test should pin down the result. A store download ends with flags 8 and 0x40000000 set and flag 2 cleared. Any other install keeps flags 2 and 8.